The script-facing classes report failures through MyException.reportError with the error code written as a bare 38 in every catch block: the page object, page text, site and media blender classes and the graphics class. Nothing says what 38 means, and the number is repeated in dozens of places. Changing it or finding all its uses means hunting for a magic literal. The code should name this script error category in one place, and every script binding should refer to it by that name. The code reported to users must stay the same.

Each eval method in MBPageObjectClass reads its parameters and does its work inside a try block. It catches basic.language.RuntimeException and calls MyException.reportError(re, null, 38, re.toString()), so the error is reported and not rethrown. The same literal 38 appears in MBPageTextClass, MBSiteClass, MBMediaBlenderClass and GraphicsClass. Only the comments hint at its meaning, for example "reported with code 38, the same code every setter here uses". The problem is not wrong behaviour. The code is duplicated as an unnamed number across many call sites, so one category of error has no single definition.

I want a named code on MyException, MyException.scriptError, next to the reporting method that consumes it. Every call site will then pass that name. I considered a private constant in each class, but that would only move the duplication around. A constant on MyException keeps the meaning with the error machinery and lets every binding share it. Whatever value the constant holds, it has to match what callers pass today, presumably 38, so that anything that shows or branches on the code sees no difference. I should check how reportError uses the number before I settle this.

The replacement is mechanical, but every site has to be covered. In this file there are nine catch blocks in MBPageObjectClass, including the one around JOptionPane.showMessageDialog. MBPageTextClass also has a non-exception call: in the setReadOnly range check it passes a null exception and its own message when the flag is below 1 or above 3. That one needs the same treatment. The eval method in MBSiteClass also catches MyException separately through me.reportError(). That path carries its own code and stays as it is. Afterwards I should search the project for any other reportError call still passing a literal 38.

The comments that mention "code 38" will still be accurate if the value does not change, though they could now point at the name. A useful test forces a basic.language.RuntimeException in one of these bindings, such as a missing parameter, and asserts that the reported code equals the named constant and the number used before. A second case covers setReadOnly with an out-of-range flag: it should report the same code and leave the read flags unchanged.